When a listener jumps to a lyric line, the pending jump should stay in force until playback actually reaches that line, and should then be dropped. The karaoke view should not keep following a stale jump or lose the jump before the target line plays.

Right now the lyrics view runs a LaunchedEffect keyed on the current line index, which calls clearPendingJump from the lyrics package with pendingJump and currentIndexState. While a jump is pending, targetIndex follows the jump. Otherwise it falls back to the current index, and followCurrentLine scrolls to it. I want the clearing rule in one reusable place: a ClearValueEffect from the ui package. It watches currentIndexState and sets pendingJump to null the first time the playing line matches the jump target. I am not keeping a separate lyrics-only helper. The effect stays keyed on intValueOf(currentIndexState), so it reruns on every line change. The states need unchecked casts to the generic state types that ClearValueEffect expects, along with the suspend block cast.

ClearValueEffect has to exist in the ui package with that signature. The clearPendingJump import goes, and the helper itself probably goes too, which I still need to check. The edge cases are a jump to the line that is already playing, and index changes that pass near the target without equalling it. A test should confirm that the pending jump survives index changes that do not match, and becomes null once the index equals the target.